After a counted ingredient built from an item tag goes over the network, the client loses track of the tag. It ends up treating the entry as just the first item in the tag, or as air if the tag lists nothing. So only that one item matches on the client, while the server accepts any member of the tag. When the ingredient still names its tag, the client should match and display by that tag, just as the server does.

Today `fromNetwork` only gets an `Ingredient` and a count. It always builds a left-hand (item) source from the first holder returned by `Compat.ingredientItems`, falling back to `Items.AIR`. Since `test` matches by source (exact item for the left side, tag membership for the right side), a tag-backed entry decoded on the client accepts only that one item. The ingredient's value set can be a named holder set, though, and then `ingredient.values().unwrapKey()` gives back the tag key. If that key is present, I rebuild the source as `Either.right(key)`. Otherwise I keep the existing first-item fallback. I'm doing it this way rather than changing `test` to match through the ingredient, because `test` intentionally goes by source. Also, `of()` can build a tag ingredient over an empty named set, so matching through the ingredient would fail for those.

Edge cases. An empty named set still has a key, so it is recovered as a tag instead of becoming air. `displayItems` already skips the ingredient for a right-hand source and resolves the tag through the registry, so that path now applies to decoded entries too. I should check that the network codec keeps the named set's key through encode and decode. If it sends an expanded item list instead, the key is gone and this branch never fires. The comments on `test`, `displayItems` and `fromNetwork` that describe the old lossy behaviour need updating. A test should round-trip a tag-backed entry and check that the decoded source is the tag, and that `test` accepts a member other than the first one. It should also check that a plain item entry still decodes to an item source.